The shared base for the page controllers and the web view class they drive carry product-branded names that say nothing about their role: one is a controller for a single web page, the other a web view that runs JavaScript. The hidden SDK controller should move onto the clearer names along with the other controllers, with no change in behaviour. Its retry timing values (start delay, backoff factor and cap) should also be readable from the same package, so tests can check the backoff against the real values instead of copies.

Today the hidden controller extends FzViewController and implements WebViewListener and ViewObserver. Its listener callbacks take an FzWebView, getWebView returns the hidden web view typed as FzWebView, and scripts go to the web view through runScript. resumeSdk and pauseSdk send SDK_RESUME_SCRIPT and SDK_PAUSE_SCRIPT only once ready is set, and drop them otherwise. The controller's own script method queues into pendingScripts while the page is not ready and sends at once afterwards. A page error starts a ReloadHiddenTask, and the retry delay begins at DEFAULT_RETRY_DELAY_MS and grows by RETRY_BACKOFF_FACTOR up to MAX_RETRY_DELAY_MS. Those three constants are private.

Nothing here is broken. The problem is naming. The base class and the web view type are shared by the main, event and hidden controllers, and probably by a notification controller too, so their names should describe the role rather than the brand. I am renaming the base to PageController, the web view to JSWebView, and its script call to executeJs. I considered keeping the old names as thin subclasses or delegating wrappers to soften the move. I decided against it: that leaves two names for one thing, and the listener signatures would still need to pick one. A plain rename across every controller is clearer. The controller's own method, which the resumeSdk comment calls runScript, keeps its name and its queueing behaviour. Only the call it makes on the web view changes.

Behaviour has to stay exactly as it is. The ready gating in resumeSdk and pauseSdk stays, and before ready those calls are still dropped, not queued. The pendingScripts branch is untouched, onPageFinished still registers the controller as FzClient, and onPageError still starts ReloadHiddenTask. The one real edit beyond names is dropping private from the three retry constants. They stay static final, and the doc comment's sequence of 5000, 7500, 11250 ms capped at 60000 still holds.

The rename runs across the package. Every WebViewListener implementation needs its onPageFinished, onPageError and onPageStarted signatures updated. Every getWebView override must return the new type. Every direct call to the web view's old script method must switch to executeJs. That covers the main and event controllers at least. I still need to check whether anything outside the fzview package references the old names, such as the view that hands out getWebViewHidden.

A test in the same package should read the constants and confirm that successive failures give delays of DEFAULT_RETRY_DELAY_MS, then each times RETRY_BACKOFF_FACTOR, never above MAX_RETRY_DELAY_MS. It should also pin the script behaviour. Before ready, scripts pile up in pendingScripts, and resumeSdk and pauseSdk send nothing. After ready, each sends its script once through executeJs on the hidden web view.